The remote-download callbacks and listeners still use meaningless parameter and local names such as i, s, baseresponse and renameconfirmlistener. RenameConfirmListener even stores a device peerId in a field called taskId. That makes the rename and result flow hard to follow. Readable, accurate names are wanted, with behaviour left exactly as it is.

RenameResultCallback holds the RenameConfirmListener that created it. Its onResult forwards the response to the activity: message 6 when the code is 0 and message 7 otherwise. The logic is fine, but the names are not. The constructor argument is called renameconfirmlistener, and onResult takes i and baseresponse. Renaming them to owner, code and response matches the sibling callbacks, OperationResultCallback and DownloadResultCallback, which I am renaming the same way. Using this.owner in the constructor keeps the field name unchanged.

This is a rename only. Which message number goes out for which code must not change. The more important fix is in RenameConfirmListener. Its taskId field is actually the peerId passed to renameDevice, so it becomes peerId. Its comment wrongly names validateRename instead of checkDeviceName, and I correct that too. No logic moves, so existing behaviour tests should pass unchanged. A simple test could still pin down that code 0 gives message 6 and any other code gives message 7.